The reciter search in the media browser, and its sibling loaders, are hard to read and tied to concrete classes. The helper that builds a reciter's browsable node is named as if it made an ayah, and fields carry names like $repository and $query. The code also casts the builder's registry and context to one registry class and the application class, so it breaks with any other reciter source or context, such as in tests. I want clear names and no such casts. Results, their order and media ids must stay exactly as they are now.

Right now SearchAyahs keeps the query and the SurahBuilder in fields named $query and $repository. In p it copies both into locals, casts surahBuilder.registry to QariRegistry to call getQaris, and casts surahBuilder.context to QuranApplication to call getString on each qari's nameRes. It keeps only entries flagged isSurah, tests each resolved name with a8.i_2.W(name, query, true), and maps the matches in registry order through SurahBuilder.toAyah. No match gives an empty list. What the true flag means is unclear, and I leave it alone.

The casts do nothing useful. SurahBuilder declares registry as a QariSource and context as a plain Context, so getString is already there. getQaris is probably reachable through QariSource too, and I need to confirm that before dropping the cast. As written, any QariSource that is not a QariRegistry, or any Context that is not the application, fails at runtime. The names also mislead. toAyah builds a reciter's browsable node with the id "qari_" plus the number, not an ayah. loadPage returns 114 surah items, ayahAt builds one playable surah, and the pages field holds the "__QARI__" folder. I rename these after what they return, and I rename the fields and locals (query, surahBuilder, qari, name, matches) to match. I use the fields directly instead of copying them into locals, and n still builds the new instance from the same query and builder.

The renames reach other files. LoadPages uses the folder field, the node builder and the surah loader. LoadAyah holds the same $key/$repository pair and the same registry cast. SurahBuilder's own loop inside loadPage casts as well. Every call site of the old helper names has to move at the same time, and the QariRegistry and QuranApplication imports go wherever they are no longer used. Behaviour must not change. The isSurah filter, the ordering, LoadPages cutting its list with a count of 2, the -1 fallback for keys that are not numbers, and the empty-list result all stay.

A test should build SurahBuilder with a fake QariSource and an ordinary Context. It should check that search returns only isSurah qaris whose resolved name matches, in registry order, with media ids "qari_" plus the number. It should check that a query with no match returns an empty list and not null. It should also confirm that nothing throws when the source is not the concrete registry class.